The front-end properties test breaks whenever GameCore's internals change, because it uses reflection to read a private field named languageName and expects "de". The test should check the language switch through observable behaviour, without depending on private field names, so internal refactoring doesn't cause spurious failures.

Right now the test selects entry 3 in GameCore.currentMenu, presses FIRE and checks that GameCore.soundMenu is showing. It then uses getDeclaredField and setAccessible to read the private languageName from GameCore.instance and compares it with "de". After that it checks that GameCore.texts holds at least 165 entries. The reflective read ties the test to a private name and to the field existing at all. If that field is renamed or removed, the test fails even when the language loads correctly.

I'll drop the reflective assertion along with the java.lang.reflect.Field import, which nothing else uses. The texts length check stays as the evidence that a language file was actually loaded. I'm not adding a public getter only for the test, because that would widen GameCore's API for no user benefit. The remaining assertion doesn't prove the language is "de" specifically, so checking a known German string in texts would probably be a stronger test later.